Several names in the code are misleading. CalculatorActivity stores CalcSettings in locals called tabIndex and fragmentManager. The StatusBarUtils.attach parameter is called mView even though it takes the title bar view. Readers have to puzzle out intent. The code should be renamed so names say what things are, with no change in behaviour.

In restoreSelectedTab, CalculatorActivity calls CalcSettings.getInstance() twice. It binds the results to tabIndex and fragmentManager, but neither holds an index or a fragment manager. One sets the calculator-opened flag and the other checks isScienceMode() to pick the science or basic fragment. I'm dropping both misleading locals and calling getInstance() inline for each use. Since it is a singleton accessor, that is probably equivalent to the old code. It also avoids inventing yet another name. The order stays the same: mark opened first, then branch.

StatusBarUtils.attach's parameter mView becomes titleBar, matching ImmersionBar.setTitleBar. Because the activity passes it by name, that call site must change too. Any other named-argument callers need a look. CoolingFragment passes it positionally. The null check stays as it is. A test should confirm the science/basic selection and the title bar attach behave exactly as before.